The gallery activity in this class carries a handful of leftover temporaries and casts that add noise without doing anything. buildUniqueFileUri assigns its result to a local only to return it. The column-count calculation casts an int division to int again. The layout-manager switch routes new instances through a throwaway local before storing them in the field. The two menu callbacks save the super call's result just to hand it back. Please tidy these spots so the code reads directly, with no change in behaviour, in line with the similar cleanup across the sibling gallery activities.

This class computes several values in two steps where one would do. In buildUniqueFileUri, a fileUri local is declared at the top, assigned the "file://" string after the existence loop, and then returned. In the display setup, columnCount is set from display.getWidth() / thumbnailWidth with an explicit (int) cast. Both operands are probably ints already, since thumbnailWidth comes from Math.min of two int divisions, so the cast is redundant. The switch on layoutType declares a RecyclerView.LayoutManager rvLayoutManager, assigns a new LinearLayoutManager to it in case 0 and in the default branch, and then copies it into this.layoutManager. onCreateOptionsMenu and onOptionsItemSelected each keep the super result in a boolean only to return it.

Nothing here is broken. The aim is readability, and consistency with the same tidying in the sibling galleries, where intermediate URI strings, item decorations, toasts and view holders are inlined the same way. So I'll return expressions directly, drop the cast, and assign the layout manager field straight from the constructor. The alternative would be to merge case 0 and default, since they are identical. I'll leave that alone so the switch keeps its existing shape and the change stays purely mechanical.

The one spot that needs care is the column count. Removing the cast must not change the arithmetic. With int operands the division still truncates, and the following comparison against the (double) quotient still rounds columnCount up when the width doesn't divide evenly. I'll confirm that columnCount and thumbnailWidth are declared as ints before relying on that. The URI string keeps its exact form, including the version suffix only when version > 0. The menu callbacks still return whatever the super implementation returns.

No other code should need changes, since no signatures change and rvLayoutManager was only used locally. A test should pin down the following. buildUniqueFileUri should return the unsuffixed name when no file exists and the first free numbered name otherwise. The column count should round up for non-divisible widths. Layout type 1 should give a GridLayoutManager, and 0 or any other value should give a LinearLayoutManager.